EventBus messages between screens and services are identified by bare integers such as 1000, 1001, 1003 and 9000, repeated in every poster and subscriber. The meaning is hidden and the values can drift apart. Each event type should be referred to by one shared, named value.

The city picker stores the chosen city through MyApp.setmCityEntity, closes itself, and posts MessageEvent(1001, ""). The main screens match on 1001 in their `when` on the event type to reload for the new city. The same pattern holds for location fixes (1000), update notices (1003) and user-info changes (9000). Nothing ties a poster's number to a subscriber's branch except that the two literals agree. A typo would silently drop events, and comments have to explain what each number means.

I'll define named constants once in MyUtils. That utility class is already imported in some of these files, so no new home is needed. Every literal, both posters and subscribers, should switch to them. Each constant must keep its current integer value so nothing changes in behaviour. The constants need not be compile-time constants for Kotlin `when` branches to accept them. Here CityActivity just needs the MyUtils import and the named city event. Comments that quote the old numbers should be updated too. A test should check that a city selection still reaches the main screen's city branch.